Permission checks for an operation code give wrong results in two ways. The code is matched against a role permission's stored operations by plain substring, so a short code can match inside a longer one and grant access it should not. In addition, several lookups of child resources, menu resources and department persons ignore the requested operation code altogether and consider every permission on the resource. Access should be granted only when a role permission lists exactly the requested operation code, in every one of these paths.

At present `getPermissionList` narrows a resource's role permissions to those whose `getResourceOperations()` string contains the code, using `String.contains`. That string holds a comma-separated list of operation codes, so this is a substring match: a code such as "add" would also match "addAll" or any other entry that embeds it. I want to split the string on commas and compare each entry exactly. `Arrays.asList(...split(",")).contains(code)` is a small, local fix that keeps the existing iterator-and-remove loop. An edge case is whitespace around the commas. This fix does not trim entries, so the storage format should be confirmed to have none. A null operations string would also throw here, just as it did before.

The second problem is that the methods that gather child resources, child menu resources, and persons under a parent department call `acRolePermissionService.listByResourceID` directly. They then pass the unfiltered list to `hasPermission`. Any role permission on the resource, whatever its operations, therefore counts toward access, even though `code` is in scope. Routing these calls through `getPermissionList(id, code)` makes them honour the operation code in the same way as the other path, and keeps the filtering in one place instead of repeating it. It should still be checked that `code` is what callers expect in these methods and that none of them depended on the broader result.

Tests should pin down several cases. A code that is a prefix or substring of a stored operation must not match. A code that appears as one entry in a multi-entry list must match. The child-resource, menu and department-person lookups must exclude resources whose permissions lack the requested code.